The presenters can only write time spans as clock-style counters such as "7:05:00" or "-1:23". Spoken-style spans like "7 hr, 5 min", written in the device's language, are needed for alarm and timer texts, for example how far away the next alarm is. An alarm less than a minute away should still read as "1 min" away, not "0 min". Timer texts sometimes need seconds as well.

ResourceWrapper wraps Resources for the presenters. Today its only duration helper builds clock strings by hand with String.format: a sign, then hours:minutes:seconds or minutes:seconds. That works for a ticking counter but not for a sentence, and hand-built unit words would each need translating. I'll add a static helper that takes the Resources, a millisecond count and a flag for whether seconds appear. It uses ICU's MeasureFormat with the SHORT width and the first locale from the resources' configuration, so the unit words and list punctuation come from the platform per locale. I'm not adding string resources for this.

Without seconds I round up to whole minutes with (millis + 59_999) / 60_000. Twenty seconds becomes one minute, an exact hour stays "1 hr", and 61 minutes becomes "1 hr, 1 min". Zero units are left out. A lone "0 min" appears only when nothing else does, which, because of the rounding up, means a span of zero. With seconds I truncate to whole seconds and fall back to "0 sec" when every part is zero. Negative spans are not handled. Callers probably pass only future times, but that still needs a look. Tests should pin down 20 s → "1 min", an exact hour, hours with minutes, and the seconds fallback, all under a fixed locale.